The returns list's loading composable, animatedContentComposable, is unreadable. It calls opaque helpers with positional arguments and magic numbers. The goal is for it to read as ordinary Compose code: a leaf-coloured circular progress indicator, centred over a cloud-coloured background. Behaviour should stay the same, so the screen's loading overlay can be understood and maintained.

Right now animatedContentComposable is a chain of calls with unclear names. The outer call, y0.l3_2.a, takes 0.0f, 0, 4, a leaf colour resolved through l9.b0_2.x, and currentComposer. Its modifier argument comes from p0.l1_2.p, which wraps androidx.activity.l_2.l, and that call pairs a cloud colour with what looks like a shape. Going by the new body, this is a CircularProgressIndicator with its colour set, on a background painted with a RectangleShape and then sized with wrapContentSize. I'll write that directly: CircularProgressIndicator with color = colorResource(R.color.leaf), and a Modifier.background(colorResource(R.color.cloud), RectangleShape).wrapContentSize(). Named calls are better than keeping the odd helpers behind a wrapper, because nobody can maintain those helpers.

The order of the modifiers matters. If background comes before wrapContentSize, the cloud colour fills the whole overlay and the spinner sits centred inside it. Reversing them would shrink the background down to the spinner. The 0.0f, 0 and 4 arguments are probably the default stroke and flags, so leaving them out should keep the default stroke width. That is worth checking against a screenshot. I still need the imports for background, wrapContentSize, Modifier, RectangleShape and colorResource. ReturnsListScreen must also use animatedContentComposable in its AnimatedVisibility content. A screenshot or UI test should check the colours, the full background coverage and that the spinner is centred.